The material store adapter configures how ad cover images load (Baidu and BatMobi native ads) using an unclear type, com.b.a.b.c_2. Its options are set through chained single-letter calls such as .a(true).c(true).b(true).a(), so nobody can tell which caching, bitmap or EXIF settings are actually on. The sibling adapters, the editor fragment and the ads classes have the same problem. I want this code to use the image loader library's own readable option names, with exactly the same loading behaviour as today, so the settings can be read and safely changed.

Right now the adapter keeps an imageOptions field typed as com.b.a.b.c_2. In both the Baidu branch (duAd) and the BatMobi branch (batMobiAd) it builds a fresh options object with new com.b.a.b.c_2.a_2() and the chain .a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(), then hands it to VideoEditorApplication.getInstance().displayImage. The overloaded single-letter methods hide the meaning. I'm reading the chain as: memory cache on, RGB_565 bitmaps, disk cache on, honour EXIF orientation, then build. That reading has to be exact, because swapping c and b would quietly change caching or rotation for ad covers.

The fix is to import the Universal Image Loader's DisplayImageOptions and write the same chain with its Builder: cacheInMemory(true), bitmapConfig(RGB_565), cacheOnDisk(true), considerExifParams(true), build(). The field type changes to match. I'm not adding a shared helper or a cached static options instance, even though the identical chain repeats in both branches and in the other adapters. That would be a separate refactor. This step should only rename without changing behaviour, so each call site is easy to check against its old version.

The same mapping has to land the same way in MaterialListAdapter, MaterialThemeAdapter, BaiduAdExitHome and EditorChooseFragment. In EditorChooseFragment the extra d(true) becomes resetViewBeforeLoading and the opaque scale enum becomes ImageScaleType.EXACTLY. Raw imageLoader .a(...) calls become displayImage. I still need to confirm that VideoEditorApplication.displayImage accepts the new options type, and check wherever imageOptions is assigned in this adapter. A test should check that ad covers still load as RGB_565 with memory and disk caching enabled and EXIF considered.